The login-by-phone screen, like several other screens and helpers, reaches for event posting and IO dispatching through in-house wrappers instead of the libraries underneath. Which wrapper gets used varies from call site to call site, so code that does the same thing looks different in each place. I want these call sites to use the standard EventBus and kotlinx coroutine APIs directly, so the codebase is consistent and easier to follow. Login, SMS-code sending and the post-login refresh must behave as before.

Right now LoginMobileActivity launches SendSmsCodeBlock and LoginBlock through CoroutineLauncher.launch with scope = AppDispatchers.io. After a successful login it calls setResult(Activity.RESULT_OK), then posts AppChangedDataEvent(true) through EventBusHelper.getInstance(), then clicks ivBack. Other callers reach the same facilities through different entry points. Some use EventBusHelper.getDefault() and some use getInstance(). Some use CoroutineScopes.forDispatcher(DispatcherProvider.io) and others use DispatcherProvider.scopeFor(AppDispatchers.io). None of these layers adds anything a reader can see at the call site, and the mix of names makes each one look as if it behaves differently. So I'm switching every caller to EventBus.getDefault() and Dispatchers.IO. I'm not picking one wrapper to standardise on, because that would keep the indirection and only settle which alias survives.

In this file, Dispatchers.IO goes straight into the scope parameter, where AppDispatchers.io used to go, so CoroutineLauncher.launch must accept a dispatcher there. I still need to confirm that overload exists, and that AppDispatchers.io really was Dispatchers.IO. The bigger risk is the event bus. If EventBusHelper kept its own bus and not the default one, subscribers registered through it would stop getting AppChangedDataEvent. So I'll check where the subscribers register, the fragments using @Subscribe for example. The same swap has to happen in VpnState, SetActivity, SpeedFragment, MineFragment, SpeedUtils, ActionRunnable and the other callers. A test should check that a successful login still sets RESULT_OK and delivers AppChangedDataEvent(true) to a default-bus subscriber, and that both SMS and login blocks still run off the main thread.